The geo service HTTP client logs every request and response, including headers and full bodies, in every build, release builds included. Release builds should log no HTTP traffic at all. Debuggable builds should keep full logging so that API calls stay easy to inspect during development.

Right now the factory in DistanceMatrixGeoApiDefinition builds an HttpLoggingInterceptor with the default logger and always sets its level to BODY. That interceptor goes to HttpClientFactory.createClient along with the context. Because the level is fixed, every build writes complete request and response bodies to the log. The fix is to pick the level when the interceptor is created: BODY for debuggable builds, NONE for all others.

To decide whether the build is debuggable, I could use a generated BuildConfig.DEBUG, but I'd have to check which module's BuildConfig this code would pull in, and that can be wrong from a library module. The context is already available here, so I'll test ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That needs an import and nothing else, and the comment will say what each branch does. The interceptor itself stays in the chain either way. The line that sets the base URL is not affected. A test should check that a non-debuggable ApplicationInfo produces Level.NONE and that the debuggable flag produces Level.BODY.